Several Java callers in this package, such as the multi-content column bodies, rely on small layout-node update steps that they cannot express directly against Compose's inline Kotlin APIs. Today they have no shared entry point for these steps. The steps are: remembering and applying a node's composite key hash, running a node's content and then closing the node, and setting a column's modifier while getting a weighted modifier for the next child. Java code needs plain static entry points for each, behaving exactly as Compose's own Layout update does.

ComposerHelpers currently exposes only pushDefaultSemantics, which reconciles ApplyOnDeactivatedNodeAssertion through an Updater, plus the existing updateIfChanged helper it already uses for setter-style updates. The Java callers hold a Composer, a setter as a Function2, and values such as the key hash or a Modifier. What they lack is a static method that performs the Updater.set logic, because that logic is inline Kotlin and unreachable from Java.

I am adding two setCompositeKeyHash overloads, because callers split the work differently. One caller has already done the inserting-or-changed check itself. It needs only the body: updateRememberedValue(hash) followed by apply(key, setter), with key passed separately. The other caller wants the whole step in one call. It takes hash, composer, setter and a target composer, and updates and applies only when target.inserting is true or target.rememberedValue() differs from hash. That overload ignores its composer argument and works on target, and the caller's argument order has to match. The overloads differ only in parameter types (Int, Composer, Int, Function2 versus Int, Composer, Function2, Composer), so Java overload resolution still picks the right one.

invokeAndEndNode calls content(composer, changed) and then endNode(), and ignores its Boolean argument. setModifierWeighted reuses updateIfChanged for the modifier setter and returns ColumnScopeInstance's Modifier.weight(weight, fill). Weight probably has to stay positive, since Compose rejects non-positive weights. Tests should check the following. The body overload always applies. The checked overload applies when inserting or when the hash differs, and skips when the hash matches. endNode runs after the content. The returned modifier carries the given weight and fill.